The fragments override the layout resource as a Kotlin property (`layoutRes`). The shared fragment base now declares the layout through a getter function, so the birth-year onboarding screen no longer matches its base class. It also reads profile and auth data through getter-method calls. The screen needs to line up with the base fragment's contract and use property-style access, so it compiles and behaves as before.

AddBirthYearFragment currently overrides `layoutRes` as a property with a custom getter. The base fragment it builds on now declares the layout as an abstract `getLayoutRes()` function annotated with `@LayoutRes`, so the property override no longer matches anything. The same conversion is happening in other fragments such as the testimonials detail, race selection and graph screens. I'll switch this one to `override fun getLayoutRes(): Int` returning the same `R.layout.fragment_add_birth_year`. The inflated layout is unchanged.

The screen also calls `getUserProfileDB()`, `getDob()` and `getAuthToken()` explicitly. I'll read them as Kotlin properties instead: `userProfileDB`, `dob` and `authToken`. Whether the view model and model classes actually expose these as properties probably needs a look in those files. The logic stays the same. A null or empty year still preselects the default via `getBirthYearIndex("1983")`. The token is still saved only when it is non-null and non-empty, and the user is still saved on every Success. A test should pin down the default index for an empty or null dob, confirm no token save happens for a null or empty token, and confirm the user is saved either way.